The spec type names "OPENAPI" and "ASYNCAPI" and the async action words "send" and "receive" are typed out as bare string literals inside ServiceSpecificationOperation's conversion and matching logic. A typo in any of them would silently break matching. Those values should come from single shared definitions so they stay consistent everywhere they are compared, with no change in behaviour.

Right now toServiceGraphOperation and providesFor both branch on type.uppercase() against the literals "OPENAPI" and "ASYNCAPI". The async branch of providesFor works out the provider's expected action by lowercasing the stub's asyncAction. If that equals "send", the provider must be "receive"; in every other case, including null, it must be "send". These strings are probably also used by whatever parses or stores specifications. If one spelling drifts, the when branches stop matching and fall through, and nothing fails loudly. The wider effort probably also covers the hard-coded demo org id that is being moved into the domain models.

I'll define SPEC_TYPE_OPENAPI, SPEC_TYPE_ASYNCAPI, ASYNC_ACTION_SEND and ASYNC_ACTION_RECEIVE as shared constants and use them in these when branches and the action comparison. An enum would be more thorough, but type and asyncAction are plain strings on this class, and switching types would ripple into persistence and serialization. For this tidy-up, named constants keep the current shapes. One thing to watch is casing. The type constants must stay uppercase because they are compared after uppercase(), and the action constants must stay lowercase because they are compared after lowercase(). Other places that still use the raw literals need a look. Tests should confirm unchanged behaviour: mixed-case types still map to the right graph operation, an unknown type yields null, and a send stub matches a receive provider while other or null actions expect send.